In the chat room, when new messages arrive that repeat a msgId already in the list, the incoming copy replaces the existing one and ends up ahead of the existing messages. Existing messages should keep their place and win on duplicates. Separately, tapping to take a mic seat without a known seat index shows a tip but leaves the screen stuck in a loading state.

Today appendMessages builds the merged list as value + messages and keeps the first copy of each msgId. That puts incoming messages in front of the existing ones, so a duplicate msgId keeps the incoming copy and drops the one already shown. An "append" should keep existing order and add new items after, so I swap the operands to messages + value and rewrite the comment to match. The existing copy then wins on duplicates, and all null msgIds still collapse into the first of them, which is now the first existing one rather than the first incoming one. I keep the filter with a HashSet as it is. A test should pin down that new messages come after existing ones, that a duplicate msgId keeps the existing instance, and what happens with null ids.

In takeMicPlace, loadingState is set to Loading before the null-index check. The early return then leaves it there with nothing to clear it. Moving the assignment after the check fixes this. A test should check that a null index leaves loadingState unchanged and launches no TakeMicPlaceTask.